The rule-test classes in the ore features declare their rule-test type awkwardly. The field is left blank and filled in later by a static block, with a comment that claims this ordering is needed. I want each type declared where the field is, so the classes read simply and match each other, with no change in behaviour.

In LavaCrustFeatureRuleTest, CUSTOM_MATCH is declared final with no value. It is assigned in a trailing static block to a lambda that returns CODEC, and the comment says this happens after CODEC exists so the type never gives out a null codec. That concern doesn't hold. The lambda only reads CODEC when it is called, not when it is created. In any case CODEC's initializer is written above CUSTOM_MATCH, so textual order already runs it first. Assigning the lambda directly at the declaration behaves the same, and I can drop the static block along with its misleading comment.

I am making the same cleanup in the sibling features that use this pattern, and I'm collapsing the block-bodied lambdas to expression form there. m_7319_ still returns CUSTOM_MATCH, and registration in init is unchanged. A test should confirm that m_7319_ returns a type whose codec is non-null and decodes to INSTANCE.